The dialog helpers in app.ui no longer fit the rest of the app. They are top-level functions grouped only by a file-level JVM name. They import SpanBuilder, DpConverter, DrawableUtils, ScreenUtil and hasContent from old packages (input, res, screen, strings). They also wrap dialog data in action classes that the screens showing dialogs do not use. The helpers should be reachable as members of DialogHelper, resolve against the current app.* packages, and hand over the same dialog model types that the activity and the button items read.

Today the file starts with @file:JvmName("DialogHelper"), so Kotlin callers import each function as app.ui.showCustomDialog and so on. showCustomDialog packs its ten arguments into a CustomDialogAction, and showFunctionDialog packs its eight into a FunctionDialogAction, which it sends as message 9 through o_2.e.l. The imports still point at dialog.*, input.*, res.*, screen.* and strings.hasContent. SpanBuilder, Dimens.DpConverter, DrawableUtils, ScreenUtil and hasContent now live under app.input, app.util, app.graphics, app.screen and app.text.

I'll wrap the whole body in object DialogHelper and close it after showTextDialogSimple. I'll also repoint the imports. Where the code uses the TextBuilder name, an import alias to SpanBuilder keeps it unchanged. The two payloads become model.ItemState and model.SingleItemState, whose docs say DualButtonItem and SingleButtonItem show them, and I'll update the KDoc to match. Both constructors are called positionally. So tag, showCancel, positiveText and showNegative land in whatever field sits at that position (extra, isPersistent, buttonText and the ninth field). I need to check that each value reaches the field the items read.

Moving into an object breaks every import of the bare names. Kotlin callers such as LoginController have to import app.ui.DialogHelper.showCustomDialog and buildAlignedText, and other callers across the project still need a look. Java callers that used the facade class probably need INSTANCE or @JvmStatic now, so I'll check them too. Tests should confirm three things: showFunctionDialog still sends message 9, each argument of both helpers ends up in the intended model field, and the listeners keep their three- and two-argument forms.